This audio playlist activity no longer builds against the shared audio classes. The binder, playback service, cache service, playlist, theme helper, ad manager and callback interfaces now use one consistent set of member names, and the sibling audio activities are being moved onto them. This activity still calls the older names. Its confirm and track-info dialogs and its refresh-spinner toggling also go through support-library entry points with unclear one-letter names. The activity should compile again and behave as before: playback hand-off, cache handling, context-menu actions, sharing, dialogs and the refresh indicator.

Today the activity reaches into the shared service layer under names those classes no longer expose. It reads the service from the binder through `reference`. It sets `playbackMode` on the audio service and calls `setAutoResume` and `clearSavedPosition`. It configures the cache service with `setGlobalIndexFile` and `setIndexFile`, and later calls `stopItem`, `setSavedPosition` and `deleteItem` on it. It compares playlists with `sameAs` and searches them with `indexOfItem`. Its stream-metadata and tag callbacks implement `onInfoLoaded`, `onInfoError` and `onTagsLoaded`, and it overrides `populateContextMenu`. The sibling activities are moving to `serviceRef`, `playerType`, `setAutoPlay`, `selectFile`, `mergeAndDelete` and `getAppName`, so this file has to follow the same vocabulary or the build breaks.

The fix is to rename each use to the shared name and keep the surrounding logic unchanged. Where the activity forces its player type to 1 after handing over a playlist, it still does so, just through `playerType`. The auto-play flag still comes from `refreshCacheStatus()` on connect, and it is still false for explicit item plays, pause and stop. Wherever the activity used `reset`, `cancelDownload`, `deleteCachedFile`, `indexOf`, `onMetadata`, `onError`, `onTrackInfo` and `onCreateItemContextMenu`, those now replace the old names one for one. A few mappings deserve a second look rather than blind trust. The "restart from beginning" action now calls `setItemSize(uri, 0)` on the cache service where it used to clear a saved position, and I want to confirm that is the call the cache service expects for that reset. The cache-status check switches from `isKeepDownloadsEnabled` to `isCacheEnabled`, which probably reflects a rename in `CacheSettings`, but the settings class is worth checking to make sure the meaning is the same.

I could add thin compatibility aliases in the shared classes instead of touching every call site. But every other audio activity is being moved onto the new names directly. Aliases would leave two spellings per member and hide future drift, so I update the call sites.

The dialogs are a separate cleanup. `showConfirmDialog` and the track-info dialog build through `android.support.v7.app.c.a` with chained `a`/`b`/`c` calls, which are unreadable. I am replacing them with `AlertDialog.Builder` using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The confirm dialog gets explicit ok and cancel labels from `android.R.string` for the same listener. The track-info dialog keeps clearing `showingTrackInfo` on both the button and cancel paths. The refresh indicator moves from the unclear `android.support.v4.view.g` calls to `MenuItemCompat.expandActionView` and `collapseActionView`. I am matching the previous order: expand on start, collapse on stop. This needs the two new imports.

Edge cases stay as the code already handles them. The null checks on `audioService`, `cacheService` and `playlist` are untouched. The fallback that looks a track up by uri when the identity lookup returns -1 is preserved. The share text still falls back to the app name when `buildListeningText` returns nothing. The callback that remembers an error still keeps it only for statuses -3 and -1. The expandable-playlist reload now calls `AdManager.reset()` before reading the manager status.

A test should pin down a few behaviours. Binding the services should pick up a matching service playlist and set player type 1. The cache service should get the shared index file through `selectFile` and the per-activity file through `mergeAndDelete`. The context-menu pause, stop, restart and delete actions should reach the renamed service methods. The confirm dialog should show ok and cancel buttons that both route to the given listener.